The video list adapter in the personal center, and the upload state view, have small readability problems. There are misspelled or awkward local names such as `find` and `faileCode`, a needless `(int) 0l` cast, and a stale doc comment on `playableList` that still describes an old fix. This is a tidy-up so the code reads clearly. Behaviour must not change.

In the adapter, the loop that merges local upload tasks with network data uses a boolean named `find`. It is set when an upload's `resourceKey` matches a `ResourceBean`. In that case the item is marked `uploadCompleted` and the local record is deleted. If no item matches, the task is added to `videoItems`. `found` describes that state better than `find`. When a scan count is missing, `scanCount` is set with `(int) 0l`, which is just zero written oddly. A plain `0` is clearer and avoids the easily misread lowercase `l`. The comment on `playableList` carries a parenthetical about a past mend. That is history, not a description of the method, so I keep only the sentence about excluding local uploads.

In the upload state view, `faileCode` is a typo for `failCode`. It holds `fail_code` with its -11 default and is passed to `showErrorMessage`. These are pure renames and literal cleanups inside local scopes, so nothing else should need to change. No new test is needed. Existing tests, if any, should still pass because the merge logic, the scan-count fallback and the error message path are unchanged.